The home activity no longer compiles because it declares the "is current tab" check twice with the same signature. One version asks whether the home screen is in front. The other asks whether the visible page (messages or friends) has its one-to-one list tab selected. Videos in those lists should play only when both hold, so there must be one check that answers both.

Right now there are two `isCurrentTab()` methods with identical signatures, so the class fails to compile. The first looks up the page at `viewPager.getCurrentItem()` in the `FragmentsPagerAdapter`. It returns true when that page is a `MessageMainFragment` or `FriendMainFragment` whose `setupMagicIndicator()` returns true. That method's name is unclear for a boolean, but it seems to report whether the one-to-one tab is selected. The second only checks that the lifecycle is at least `RESUMED`. Callers probably use this method to decide whether a list may play video. Keeping either one alone would drop a condition: with the lifecycle check alone, video plays on the wrong tab; with the tab check alone, video keeps playing while another screen covers the home.

I'll keep one method and join the lifecycle check and the page check with AND. The page check keeps its own OR grouping. I put the lifecycle check first so it short-circuits when the activity is not in front. A page of any other type gives false. I still need to confirm that every caller expects the combined meaning. A test should cover four cases: resumed with the one-to-one tab selected returns true; paused returns false; a different tab returns false; an unrelated page returns false.